On the purchase list screen, loading more pages breaks after a failed request. If a load-more request fails, the next pull-up skips a page, so those rows never appear until the list is refreshed. After a failed load-more, pulling up again should ask for the same page. The page counter should move forward only when a page's rows have actually arrived and been accepted. Pull-to-refresh and returning to the screen should still start again from page one and replace the rows.

Right now `page` does two jobs. It is the page sent in the next request, and it is what `onSuccess` checks to decide whether to clear `list` before adding rows. The load-more runnable does `page += 1` before calling `crmRequestDataMp.requesLists(844, ...)` with `page`. The existing comment admits that the counter does not go back if the request fails. After one failure, `page` already points past the page that never loaded, so the next pull-up asks for the page after that. The missing page is skipped for good until a refresh or `onResume` sets `page` back to 1.

I could decrement `page` in the failure path, but I would have to find every failure route and undo the increment in each, and any route I miss brings the bug back. A cleaner approach splits the two meanings. `page` becomes the last page that was loaded, and a new `loadingPage` holds the page of the request in flight. Load-more sets `loadingPage = page + 1` and sends `loadingPage`. `onSuccess` copies `loadingPage` into `page` only inside the branch where `data` is non-null, just before the `page == 1` check that clears the list. A failed or empty answer then leaves `page` unchanged, and the next pull-up computes the same `page + 1` again. I also rewrite the field's doc comment and the comment in the load-more runnable so they match the new meaning.

Every place that sets `page = 1` must also set `loadingPage = 1`. Those places are `onResume` and the refresh runnable; otherwise a stale `loadingPage` from an earlier load-more could be committed on a page-one answer and stop the list from clearing. The no-data branch, which shows `rlTxNoDataMyRent`, currently tests `page <= 1`. Since `page` no longer advances before the answer arrives, that test should use `loadingPage <= 1`, so the empty-state view appears only when the request that came back empty was for the first page. This keeps it from appearing when a later page comes back empty. The clear-versus-append choice keeps reading `page`, which by then equals the accepted `loadingPage`.

A test should check these cases. First, make the page-2 load-more fail, then pull up again and check that page 2 is requested again, not 3. Second, after page 2 succeeds, check that the next load-more requests page 3 and appends. Third, check that a refresh or `onResume` after a failure requests page 1 and clears the rows. Fourth, an empty answer on page 1 should show the no-data view, and an empty answer on a later page should not.